Several order and screen tests each spell out the same long check that no MMLoading dialog is still showing, and the same coupon-picking steps are copied between tests. We want that check in one shared place so the tests read clearly and stay consistent when the check changes.

In this test class, the fetched-order test ends by streaming ShadowDialog.getShownDialogs() and asserting that none is an MMLoading that is still showing. The same expression is repeated in the details, pay and other-version screen tests, and one of those also uses it as a wait condition. Every copy has to import MMLoading and get the negation right. I'll move the check into OrderFlow, which already holds shared helpers like toast(). It becomes a loading() method that returns true when any MMLoading is showing. Callers then write assertFalse(OrderFlow.loading()) or wait on its negation. Here that removes the MMLoading import.

The meaning must stay exactly the same. "No MMLoading is showing" equals "not any MMLoading is showing", so the helper uses anyMatch and the callers negate it. Dialogs that were shown and then dismissed still fail the isShowing check. Files outside the order package need an import of OrderFlow and, where missing, of assertFalse.